The file download manager loses track of downloads and can destroy good files. If two requests for the same file id arrive at nearly the same moment, both may start. When a failure happens and no listener is registered, the file id stays marked as "in progress" forever, so later retries are refused. A failed picture download still deletes the old local copy, records a path that does not exist and tells the server it finished cleanly. HTTP download errors often never reach the listener. I want each download to end with a correct result and clean tracking.

Right now `mFileTasks` is a plain `HashMap`. The start branch checks `containsKey` and then calls `put` as two separate steps. Callbacks from the network layer and work running on `executorService` probably touch the map from different threads, so two requests for one file id can both get past the check. Making the map a `Collections.synchronizedMap` makes each single call consistent. The check-and-insert still needs to happen as one step, so I'll put it in a small helper that holds the map's own lock for both the `containsKey` and the `put`, and returns whether it inserted. A `ConcurrentHashMap` with `putIfAbsent` would also work. Locking on the wrapped map keeps the existing declaration and every other `get`/`remove` unchanged, and it is the lock the synchronized wrapper already uses, so the two stay consistent.

The leak comes from a repeated pattern. In the start-failure branch, the finish-failure branch, the end-download failure and the HTTP finish failure, `mFileTasks.remove` sits inside `if(listener != null)`. With no listener, the entry stays and every later request for that id is refused as "already downloading". Removing the entry has nothing to do with whether anyone is listening, so I'll move each remove out of that block.

In the finish branch, `task.getObject()` is cast straight to `DownloadFileResultInfo`. The next line already checks for null, so the code clearly expects the object can be missing. A payload of the wrong type would throw instead. I'll use an `instanceof` check so a wrong type falls into the same null path.

The picture path, for types 0 and 1, ignores the boolean from `AndroidUtil.getNetWorkBitmap`. On failure it still deletes the previous local file, for subType 0 with a nonzero id, when the paths differ. It also overwrites `fileTask`'s path with the new location and calls `finishDownload`, which sends cancel flag 0. I'll gate both the deletion and the `setPath` on `result`. On failure I'll remove the task and send a `DownloadFileFinish` with cancel flag 1 and the `req_id` from the result info. It goes through `onDownloadFilesFinish` with the same `task.getArg2()` value the response carried. Then I'll report false to the listener with the old path still intact. The message lookup for `messageId` still runs in both cases. I'll leave it as is, though it probably deserves a look later.

On the HTTP side, the `.tmp` file is renamed, but the result of `renameTo` is ignored and `currentTask` keeps its old path. I'll update the task path only when the rename succeeds. In the error callback, the task is removed only when `onDownloadFilesFinish` fails and a listener exists. When that call returns 0, nothing is removed and the listener never hears about the failure. I'll remove the task before sending the cancel finish, and report false to the listener whether `ret` is zero or not. The extra remove left inside the `ret != 0` branch is harmless.

Tests should cover these cases:
- Two concurrent start requests for one id: exactly one proceeds, and the other gets a false `FilePullBack`.
- With no listener, every failure path leaves the id free, so a retry is accepted.
- A failed picture fetch keeps the old file on disk and the old path, sends cancel flag 1, and reports false.
- A finish response with a non-`DownloadFileResultInfo` object does not crash.
- An HTTP error reaches the listener with false even when the finish call succeeds.